A frame made from part of a larger byte buffer, at some offset and length, should re-encode to exactly its own bytes. Surrounding bytes must not leak into the output. It should also still report that it is signed. Today only whole-buffer frames are covered, so a slice that drags along neighbouring data could go unnoticed.

The existing signed-frame test calls Frame.FACTORY.create with the container, offset 0 and container.size. With that shape, an encoder that ignores the offset and length and writes the whole backing array looks correct. The factory clearly accepts an offset and length, so frames cut out of a stream or a bigger read buffer are expected. My guess is that the encode path, and possibly the isSigned check, reads from the backing array without the bounds. That needs a look in Frame and the encoder. The fix should make both honour the slice bounds, rather than relying on callers to copy the slice out first.

The test should build a frame with FrameBuilder and a small payload, and pad it with filler bytes on both sides: three before and one after. It should then create the frame at offset 3 with the frame's length and assert that encoding returns exactly the original bytes. The trailing byte catches overruns at the end, and the leading bytes catch a zero offset being assumed. Checking isSigned on the slice confirms that the flag is read at the right position and not from the start of the buffer.